The picker helpers in the cargo-match filter UI import BasePickerHelper from the old com.mb.cargomatch.common package. The base class now belongs under com.lorvonix.biz.cargomatch.ui.filter.picker.base. Every picker must resolve against that location so the module compiles and uses a single shared base class.

This file imports BasePickerHelper from com.mb.cargomatch.common.ui.filter.picker.base. Its neighbour in that package stays where it is: ListenedDrawLinearLayout still comes from there, and the startcity Builder comes from the sibling picker.startcity package. The contract interfaces DataChangeListener and IPickerHelperView, and PlacePickResult, already live under com.lorvonix.biz.cargomatch.ui.filter. Once the base class sits in the lorvonix package, this import no longer resolves to the intended class. Only the import needs to change. A typealias or a forwarding shim left in the old package would keep two names alive, so I am not doing that.

The same one-line swap is needed in every picker helper, Java and Kotlin alike, for example ShortcutPickerHelper. I will leave ListenedDrawLinearLayout in place, since it probably has not moved. I still need to search for any remaining reference to the old package path. The real check is a successful build of the module, with each picker still subclassing the relocated BasePickerHelper.